The ad source lookup class in the core package is being renamed from AdSourceRegistry to AdSourceManager. AdLoaderFactory still imports and calls the old name, so it no longer lines up with the rest of the ad core. Its lookup by ad platform needs to use the renamed class so the module builds and finds sources as it did before.

Right now AdLoaderFactory imports com.xm.ark.adcore.core.AdSourceRegistry. When it builds a loader for a config item, it reads the platform with getAdPlatform() and asks AdSourceRegistry.getInstance().getSource(platform) for the source. If that returns null, it takes an early branch. The class is being renamed to AdSourceManager across the core. AdSdk, AdConfigManager, DeviceActivateConfig and SceneSdkBaseWebInterface all move to the new name, so this file has to follow or it won't compile.

I'm keeping this as a straight rename: swap the import and the single call site, and leave the singleton access and getSource semantics alone. I'm not adding an alias or a shim under the old name, since that would leave two names for the same thing. The null-source branch stays exactly as it is. I'll still grep the project for any remaining AdSourceRegistry references in the files not covered here. A test only needs to confirm that an unknown platform still reaches the null path and a registered one still resolves.